Text color lookups go through several separate ColorResources helpers under different packages (app.res, compat, app.compat). The call sites should use one shared, standard color-resolution path, so there is a single behavior to reason about and fewer duplicate helpers to maintain.

In ChipsHolder, each chip added to the ChipGroup gets its text color from ColorResources.getColor(context, R.color.text_color_first). That class is imported from app.res. Most other views import a ColorResources from compat or app.compat instead. The wrappers probably exist to paper over old API differences in Context.getColor. AndroidX's ContextCompat.getColor, and getColorStateList where a selector is used, already does that, so I am pointing every call site at it. I am not keeping a single in-house wrapper because one thin helper would still be extra code whose only job is to delegate.

The swap is one-for-one. The signatures match (context, resource id), so the returned color int stays the same. The ItemAdapter call that needs a ColorStateList moves to ContextCompat.getColorStateList. I still need to check the call sites in files I haven't opened. Only once no references remain can the old helper classes be deleted. A test can inflate a chip and assert its current text color equals the resolved text_color_first value.